Opening the call card screen turns off the device lock screen, and it stays off after the screen closes, leaving the device unlocked for the rest of the session. The lock screen should come back once this screen's window goes away.

Right now MainIssueCallcard's onAttachedToWindow creates a KeyguardManager.KeyguardLock in a local variable and calls disableKeyguard on it. Nothing ever calls reenableKeyguard. Once the method returns, the reference is lost, so no later code could restore the keyguard even if it tried. The same pattern appears in many other activities, and each of them needs the same treatment.

I'll keep the lock in an instance field. In onDetachedFromWindow I'll call reenableKeyguard on it if it isn't null, then call super. That matches the attach hook and scopes the disable to the window's lifetime. I'm not moving the disable into onResume/onPause or switching to window flags, because that would change more behaviour than this needs. The null check covers a detach without a prior attach. A repeat attach replaces the field with a fresh lock, which I should double-check. A test should confirm that after the activity's window detaches, the keyguard is active again.